The total-distance offset calculation in BP_ohne_PIN applies a float cast to a value that is already a float. The result is right, but the extra cast clutters the code and draws a redundant-cast warning. The line should read cleanly and compute exactly the same result.

When the user enters a new total distance, the code turns gesamtkilometer_offset into kilometres as gesamtkilometer_alt. It does this by casting the offset to float, dividing by 10000, and then casting the quotient to float again. Float divided by an int literal already gives a float, so the outer cast has no effect. The shown value from txtTotalDistance minus gesamtkilometer_alt then gives the device part, and a new offset is stored from the entry. The comment's example still holds: offset 20000 gives alt 2.

I am dropping only the outer cast and keeping the inner (float) on gesamtkilometer_offset. Removing that one would turn the division into integer division and cut off the fractional kilometres. The quotient stays float, so nothing else needs to change. The casts on the following lines (gesamtkilometer_eingabe, the int conversion of the offset) stay as they are. A test can use the comment's case, offset 20000, shown 12.34, entry 100, and check that the stored offset is still about 896600.